The view binder for the earnings detail screen (ShouyiDescActivity) finds every view except `info` by a hard-coded integer id instead of the app's resource ids. Those numbers only hold as long as the resource table is numbered exactly as it is today. Adding, removing or reordering any resource can point them at the wrong view or at nothing, and then binding fails when the screen opens. The binder should find each view by its named resource id, so it stays correct however the resources change. The other screens' binders need the same fix.

Today the binder for ShouyiDescActivity calls `findRequiredView` and `castView` with literal integers for almost every field: `tvBack`, `tvTitle`, `tvSave`, `ivMore`, the two title containers, `llShouyi`, `tvYear`, `llYear`, `recyclerView`, `tvMontyMoney`, `tvYearMoney` and `smartRefresh`. The only exception is `info`, which already goes through `R.id.info`. The lookup is required, so a number that no longer matches anything in the layout throws at bind time. A number that now matches a different view either fails the cast or, worse, quietly binds the wrong widget and wires the click handlers to it.

The cause is that these integers are copies of R.id values frozen at some point. Resource ids are assigned by the build and can shift whenever resources change, so the copies drift out of sync without any compile error. The fix is to refer to the symbolic ids: `R.id.tv_back`, `R.id.tvTitle`, `R.id.tv_save`, `R.id.iv_more`, `R.id.ll_title_view`, `R.id.ll_title_bar`, `R.id.ll_shouyi`, `R.id.tv_year`, `R.id.ll_year`, `R.id.recyclerView`, `R.id.tv_montyMoney`, `R.id.tv_yearMoney` and `R.id.smartRefresh`. The naming in the layout is mixed, partly snake_case and partly camelCase, so each name has to match the layout's actual id and not a guess from the field name. A wrong name is at least a compile error rather than a runtime crash.

I could instead refresh the numbers to match the current build, or gather them into local constants. Either way the values still have to be maintained by hand and still drift the next time resources change. Using R.id is what `info` already does and what the other binders in the project are moving to, so it is the consistent choice. I am deliberately leaving the unbinder's field names as they are, such as `view2131231877`. They are only names for the stored clickable views, and renaming them would also touch the unbinder class for no behavioural gain.

One thing needs a careful look. A comment above the `info` lookup says that id comes from a library R class, unlike the raw numbers used for the others. Once every lookup uses R.id, that contrast is no longer true and the comment should be reworded. More importantly, I need to check which `R` this file actually imports. If it is a library's R rather than the app's `com.obbetia.tenant.R`, the new names will not resolve or will resolve to the wrong table. The sibling binders add an import of `com.obbetia.tenant.R`, and this file probably needs the same treatment while keeping `info` pointed at whichever class really defines it.

The same conversion applies to the other binders: FaultListActivity, MyDeliverGoodsListActivity, CurrentNodeStatusActivity and more. Each needs the app R import and the same id names. Click wiring, debouncing and the unbinder's stored views stay untouched.

For testing, I would inflate the real layout for ShouyiDescActivity and run the binder. The test should assert that every bound field is non-null and of the expected type. It should also check that clicking `tvBack`, `tvSave`, `ivMore` and `tvYear` reaches `onViewClicked` with that view. Finally, unbinding should clear the stored views. Run against a build whose resource numbering differs from the old literals, this test pins down that the binder no longer depends on fixed integers.